The UpdateRumMetricDefinition error handler casts the error details from RestJsonErrorDeserializer to AwsErrorDetails before attaching metadata. That cast fails whenever the deserializer returns a different ErrorDetails type. The handler should attach error metadata without depending on a specific details subtype, so real service errors come through intact.

Right now throwUpdateRumMetricDefinitionError deserializes the error details, builds the matching exception by error code, and then calls setAseErrorMetadata with errorDetails cast to AwsErrorDetails. A comment admits the cast depends on RestJsonErrorDeserializer returning that type. If it returns some other ErrorDetails, the handler throws a ClassCastException instead of the service exception, and the caller never sees the real error. The newer handler for GetResourcePolicy passes errorDetails to setAseErrorMetadata directly. That suggests setAseErrorMetadata takes the general ErrorDetails type, though I should confirm its signature. I'll do the same here and drop the cast, the comment, and the now-unused AwsErrorDetails import.

I don't want to add an "is" check with a fallback, because that would just copy the cast's assumption in another form. The exception mapping stays as it is. Other handlers in this service probably use the same cast and should be checked. A test should run an error response through this handler and check that the mapped exception is thrown with its code and message metadata set. It should also cover an unknown code, which falls back to RumException.